In the post list adapter, a few locals have one-letter names that hide what they hold. In the click handler, the view's tag array is called `o`. In the bind code, the computed attachment grid height is an int named `v`, which reads like a View. The long-click handler keeps the text in a throwaway `s`. These names make the dialog-tag logic and the height calculation harder to follow and easy to misread. I want clearer, descriptive names so the adapter reads plainly, with no change in behaviour.

This is a readability cleanup. In the post click listener, the tag is cast to an Object array held in `o`. Element 0 is the post and element 1 is a NormalDialog that is null after each bind. The listener checks `o[1]` for an existing showing dialog, and after showing one it writes back `new Object[]{o[0], dialog}`. I will rename `o` to `tag` in both places, because the comments already call it "the tag", and the name then matches. The logic and the array layout stay exactly the same.

In the bind code, `int v` holds the grid height. It is `width / 3` times either `size / 3` when the attachment count divides by 3, or `size / 3 + 1` when it does not, and it is then assigned to the grid's layout params height. Inside an adapter where `v` usually means a View, that name is actively misleading, so I will rename it to `gridHeight`. I considered rewriting the branch as a single ceiling expression. I am leaving the arithmetic untouched so the result is bit-for-bit identical, including integer truncation of `width / 3` and the zero-attachment case giving 0.

In `onLongClick`, `s` is used only once, as the NormalDialog constructor argument. Inlining `((TextView) v).getText().toString()` into that call removes the meaningless name. It keeps the same evaluation order, since the text is read before the dialog is built either way.

Nothing outside these local scopes refers to the names, so no other code needs to change. No behaviour changes, so no new test is needed. If tests exist, they should still pass unchanged. A quick manual check would confirm that repeated taps still show only one dialog, grid heights still match the ceil(count/3) rows, and long-press still opens the dialog with the view's text.